Issue 38: the chat list tests check too little about the rows. The menu test uses a single chat, so it cannot tell whether pinning moves a chat to the top, or whether clearing empties the row's text and badge. The folder test files the only (first) chat into "Work", so it cannot tell whether a folder really shows just its own chat. The tests should use two chats, act on the older one, and check what its row displays.

The folder test currently long-presses row 0 through ChatListMenuTest.pick(list, 4), files that chat into "Work", taps the folder in the strip and waits until the adapter holds one row whose chatroom is the chat it filed. If the chat it files is also the top row of the unfiltered list, a filter that broke and just kept the first row, or an adapter that never refreshed, could still pass that check. The menu test now grows a second peer, Cid, so the newest chat sits at position 0 and Bob's older one at position 1, and pick gains an overload taking a position. I rely on pick's new overload here: I take row(list, 1).chatroom, Bob's chat, and call pick(list, 1, 4) to file it. That way the folder's single row has to be one that was not already first.

Comparing chatroom references is not enough either, since a row could be bound to the right model but draw stale content. So the wait also checks that row 0's titleView reads "Bob", which ties the folder view to the displayed row as well as to the model. The menu indices stay the same: 4 is still "add to folder" in the five-item menu, which pick asserts. The test should pin down that, after selecting "Work", the list has exactly one item and that item is Bob's chat by model and by title.